The load-more listener on the all-evaluations screen still implements an unclearly named interface, i.y.a.a.i.b, through a method b taking i.y.a.a.f.i_2. It should use SmartRefreshLayout's load-more listener, like the other refresh listeners, so it matches them and is readable.

Today AllEvaluateLoadMoreListener implements i.y.a.a.i.b. Its method b receives an i.y.a.a.f.i_2, runs an i1.r.b.o.f null check on it labelled "it", and then calls AllEvaluateActivity.loadMoreEvaluates on the held activity. The same move to SmartRefreshLayout types is happening in the doctor, product, voucher and quality listeners. This class has to follow, or it stops matching the load-more listener type the refresh layout expects. I implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the method to onLoadMore, which takes a RefreshLayout. I swap the null check for Intrinsics.checkNotNullParameter with the same "it" label.

The behaviour stays the same: one call to loadMoreEvaluates per callback, with the layout argument used only for the null check. The call site in AllEvaluateActivity, where the listener is registered with the refresh layout, still needs a look to confirm it accepts the new type. A test should check that onLoadMore with a non-null layout calls loadMoreEvaluates exactly once, and that a null layout fails the parameter check.